The manager test environment builds its own VMWARE adapter kind, credential kind and identifier kinds in the main database, registers a manager under a random "t1-manager-…" name, and deletes all of that afterwards. The database now ships the VMWARE adapter and its instance VC-1, so this scaffolding duplicates what is already there and registers a second, throwaway manager that the rest of the product never looks at. Registration tests should work against the shipped VC-1, registered in place, so that what they exercise matches a real installation and other tests can rely on that same manager.

Today ManagerTestEnvironment does a lot of database work before the Spring context starts. In addKinds it looks for a Collector of TYPE 3, the AdapterKind with key VMWARE, a ResourceKind of TYPE 7, a CredentialKind with USER and PASSWORD fields, Localized_Name rows for those fields, and the VCURL, AUTODISCOVERY and PROCESSCHANGEEVENTS identifiers. It inserts whatever is missing through InsertedRows so that it can roll those rows back. It also names the manager "t1-manager-" plus a random UUID. Afterwards, deleteRows removes the AliveResource rows with that name, their identifiers, their AdapterResourceMap children and their credentials, using a temp table, and then undoes the inserted kinds.

All of that assumes an empty adapter model. That assumption no longer holds. The summary test already expects getAdapterInfo to list VMWARE and CIQAdapter, so the adapter kind is part of the shipped data, and so is its instance VC-1. Each existence check in addKinds now finds a row and inserts nothing. The only effect of the environment is a second manager with a random name, which the rest of the system ignores. The summary test also changes to expect the licence section to report on the shipped manager, read with its administrator credential. That can only hold if the registration exercised here is the real VC-1.

I could keep addKinds as a harmless fallback and simply change the name. That would be wrong in a worse way: deleteRows deletes by name. With the name set to "VC-1", teardown would delete the shipped instance, its identifiers, its child map entries and its credentials. So the deletion has to go along with the random name, and once nothing is inserted there is nothing for InsertedRows to track. Dropping addKinds, deleteRows, the rows field and the UUID name together is consistent. I will set name to the fixed "VC-1".

The parts that stay are the file handling and the process pieces. KeptFiles still keeps and restores the statemarker and lastregactivity files. The ciqRowBefore check against cm_virtual_centers still runs, and the finally block still uses it. The controller still starts and stops, and the listener on 127.0.0.1 port 443 is still opened and closed. The imports tied to the removed code also go: the static InsertedRows imports, Statement, ArrayList, List, UUID and InsertedRows itself. The class comment should stop promising row cleanup and say that VC-1 is registered in place.

One edge case I need to look at is running the suite twice. Registration now updates VC-1 instead of creating a disposable row, so what it writes to that instance stays in the database. I need to confirm that registering again over an already registered VC-1 succeeds and leaves the same state. I also need to confirm that no other test relies on VC-1 staying unregistered. Whatever registration writes to cm_virtual_centers is still governed by the existing ciqRowBefore logic, unchanged.

Tests should pin down three things. Registration goes through against VC-1 and leaves no extra AliveResource named like the old "t1-manager-" pattern. The shipped VC-1 and its credential still exist after the environment is torn down. The summary test's expectation about the shipped manager holds when it runs after this environment. A second run of the registration test should also pass, to cover the in-place behaviour.